In the camera setup of MediaActivity, the reflective lookup of the number of cameras stores its result in a throwaway `obj` and then in a cryptic `cn`. The code should read clearly, with a descriptive name for the camera count, and behave exactly as it does now.

Right now, on a new enough SDK, the code calls `getNumberOfCameras` on `android.hardware.Camera` through reflection. It keeps the result in an `Object` named `obj`, unboxes it into an int named `cn`, and hides `switchCameraButton` when `cn == 1`. Otherwise it goes on to restore the saved camera mode. The names say nothing, and the extra `Object` local adds no value. I plan to cast the result of `invoke(null)` straight to `Integer`, unbox it into one `cameraCount`, and compare that with 1.

This is a pure rename, the same kind I am making elsewhere: `string` becomes `message`, and `temp` becomes `found`. The one thing that could change behaviour is unboxing. If `invoke` returned null there would be a NullPointerException. That is exactly what the old code did, so behaviour is unchanged. Nothing else references `cn`, so no other edits are needed. Any check should confirm that the switch button is still hidden with exactly one camera and stays visible with more than one.